The entry tests always sign in before every case, so nothing checks what happens when the order-details deep link arrives while the user is signed out. The wanted behaviour is that a signed-out user who follows the link lands on the sign-in screen. After signing in, the same link should open the order it names. Other tests that need a signed-in user should keep getting one. The harness should also behave like Android when an activity finishes inside onCreate, so this path can be exercised faithfully.

Today the @Before method in EntryTest launches the host and then types the phone and password and taps login_btn, so every test starts signed in. The deep-link test therefore only covers the signed-in path. OrderDetailsActivity's initViews probably hands off to LoadingActivity when there is no user data. Its initData would then still register with EventBus and find views, and AppHost's plain setup() would start and resume an activity that had already finished in onCreate.

I'm splitting the setup in two. A @Before method only creates and launches the host. Signing in becomes a private helper that each test calls when it needs a user. The deep-link test builds the VIEW intent once and opens it signed out, then asserts that the top screen is a LoginActivity. It signs in, opens the same intent again, waits, and expects OrderDetailsActivity showing the customer's name. pushNoticeRefreshesTheLists just calls signIn first, because its assertions assume a signed-in list screen.

Two supporting changes are needed. AppHost should stop after create() when the activity is finishing, as Android does, rather than starting and resuming it. OrderDetailsActivity's initData should return early when getUserData() is null, so it doesn't register or touch views after handing off. LaunchApp gains an open command so a person can try links by hand. The test should pin down both halves: signed out, the link ends on LoginActivity; signed in, it ends on the named order. Any future test that assumes a signed-in start now has to call signIn itself.